The tickets subscription header formats its departure and return dates through an old UTC-date formatter entry point. Date handling is moving to plain local dates, and this formatter needs to follow. The header should still show short month-style dates without the day of the week.

Right now `format()` passes `config.departureDate` and, when present, `returnDate` to `threeLetterMonthDateFormatter.format` as `dateUTC` with `withYear = false`. The config dates appear to be local dates now, the same way the params builder is moving to `date = config.departureDate`. So the formatter call should go through its local-date overload, `localDate = ...`, instead of the UTC one. Converting back to UTC here would bring back the timezone day-shift risk that local dates are meant to remove.

The new overload takes `withDayOfWeek` rather than `withYear`. I pass `false` so the header stays compact. Whether this overload shows the year by default still needs a look, because a visible year would change the header. The null-return branch stays the same: only the departure date is shown, otherwise "departure - return". A test should pin down both branches with fixed local dates, including one near midnight, and check the exact strings.